The data-binding classes set text through an unclear helper, b0.e_2, rather than the standard androidx data-binding text adapter. That makes the bindings hard to read and maintain. Text-setting calls should go through the standard TextViewBindingAdapter so intent is obvious and consistent across bindings.

In TrainingTestDetailsBinding3, the rebind block passes the test's subtitle to scoreText and its title to durationText through b0.e_2.c, next to the image load and actionGroup visibility. The helper's name says nothing about what it does, and the same pattern appears across many bindings. I'm pointing both calls at androidx.databinding.adapters.TextViewBindingAdapter.c with the same views and values, so which view gets which text doesn't change. Keeping the method name c lets this stay a pure rename of the owning class rather than a behaviour change.

Other bindings need the same swap for their .c, .d and .a calls, and the image call moves to ImageViewBindingAdapter. One binding calls setText on a class named BindingAdapters2 and needs its import changed as well. Whether these method names exist on the target classes still needs a look before building. A test should pin down that scoreText and durationText still show the subtitle and title, null values included, after a rebind.